The Halloween event model has been reshaped. The phase status is now exposed as a "remaining" value with Clock, Enabled, Ended and Off cases, and it works directly from the HalloweenState data instead of a separate node type. PhaseIndicator still targets the old node type and status API, so it no longer compiles. It needs to follow the new model and keep showing the same countdown, soon, ended and off labels.

Right now PhaseIndicator holds a HalloweenNode. On every draw it asks HalloweenEventState.statusAt for a Status. It maps that status to a translated label through label(), which covers Countdown (with or without days), Soon, Ended and Off, and it draws nothing for null. The event state class and its neighbours, such as EnergyLimitLabel and HelpIcon, now use renamed types. In this area the statusAt/Status pair becomes remaining/Remaining, and the node is replaced by HalloweenState itself. This component is one of the call sites that has to move with that rename.

I want the smallest change here. The constructor parameter becomes HalloweenState. The draw call becomes HalloweenEventState.remaining(node, now). The when in label() switches its branches to Remaining.Clock, Enabled, Ended and Off. Clock keeps days and formatHms(), so the days-versus-hms split stays the same. Enabled keeps the old "soon" translation key, so the text users see doesn't change even though the name now reads differently. I'm keeping the field name `node` to avoid churn, even though it no longer fits well. The when has to stay exhaustive over the sealed Remaining type. Any new case would break compilation, which is what I want. Whoever constructs PhaseIndicator probably has to pass HalloweenState now, and I need to look at those sites. A test should check that label() returns null for null, picks the days key only when days > 0, and returns the soon, ended and off keys for the three markers.